When a fragment is added on top of the current screen through the app navigator, the enter, exit and pop animations set in the navigation model never play; the fragment just appears. Added fragments should animate the same way as other navigations.

In the add branch, the navigator builds a transaction that adds the fragment to the container (the layout destination id if one is set, otherwise R.id.content) and puts it on the back stack. Only after that does it call setCustomAnimations with the model's enter, exit, enter-pop and exit-pop animations. As far as I understand FragmentTransaction, custom animations apply only to operations queued after the call. Here no operation follows it, so the add and its reverse on pop run without animation.

The fix is to call setCustomAnimations first and then chain add, addToBackStack and commit. The container choice, tag and back-stack name stay as they are. The else branch, which handles popping and replacing, probably builds transactions too, so I still need to check that it sets animations before its operations. A test should check that pushing and then popping an added fragment plays the configured enter and pop animations.